The launcher's Robolectric test classes each carry their own copies of the same helpers. HomeItemsTest, SearchTest and DockTest all have their own looper-idling method, and at least two of them have a drag-event builder, a shortcut-recording LauncherApps shadow and a fake contacts provider. The copies have drifted apart: they build drag events in different ways, and their contact rows use different columns and lookup keys. Each test file should use one common version of these helpers. A fix in one place should reach every test, and the tests should agree on what the simulated device holds.

HomeItemsTest has its own `idle(long)`. It calls `idleFor` on the main looper and then `idle()`. It builds a `DragEvent` by searching `DragEvent.getMethods()` by reflection for a hidden `obtain` with eight or more parameters, and it fills in the arguments by type. It has a `RecordingLauncherApps` shadow that adds `pkg + "/" + id` to a static list. It also has a `Contacts` provider that returns a single fixed row: id 7, lookup key "ann-key", number "555", name "Ann". DockTest keeps near-copies of these: its own `idle`, a `drag` built with `DragEventBuilder`, and a `Contacts` provider with different column names and lookup "ann". SearchTest holds a richer `ContactsProvider` with a `register` method and a `Shortcuts` shadow whose `started` gets reset to null. Three versions of one simulated device is the whole problem.

`Device` is already the test helper that "plays the device's part", so I will gather the shared pieces there. It gets `idle(long ms)`, `drag(action, localState)` built on `DragEventBuilder`, `texts(View)` returning a list rather than filling a caller's list, and a nested `Shortcuts` shadow for `LauncherApps` whose `started` list is cleared, not nulled. I choose `DragEventBuilder` over the reflection version. It is Robolectric's supported route and DockTest already relies on it, while the reflective search depends on the signature of a hidden method. For contacts I will keep SearchTest's `ContactsProvider` with `register`. It already answers the Contacts and Data queries that search, the recent panel and folders make, so it is the most complete of the three. HomeItemsTest then only has to call `ContactsProvider.register(new Object[]{7, "Ann", 0, 0})`, giving id, name, starred and times contacted.

In HomeItemsTest this means statically importing `Device.drag` and `Device.idle`. `showContact` drops its own permission grant and provider setup. The `@Config(shadows = ...)` on the shortcut test switches to `Device.Shortcuts`, and `reset` clears `Device.Shortcuts.started`. The `label` and `labels` helpers call the list-returning `Device.texts`. All the now-unused imports go: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, Robolectric, ShadowLauncherApps, Method and Duration. SearchTest and DockTest lose their copies in the same way, and any other test that calls the old two-argument `Device.texts` needs updating as well.

The move carries two small behaviour shifts. First, the shared provider makes up the lookup key itself instead of returning "ann-key". The contact-tap test has to expect `getLookupUri(7, "key7")`, which is probably what the provider builds from the id, but I need to confirm that against `ContactsProvider`. Second, the old HomeItemsTest `idle` ran a plain `idle()` after `idleFor`, and the shared `idle(long)` only calls `idleFor`. For `idle(0)` right after a tap or drop, that should still run whatever is due now, but I will check the drag and drop tests that depend on posted work settling. I also need to make sure `register` grants READ_CONTACTS and installs the provider under `ContactsContract.AUTHORITY`, since `showContact` no longer does either.

Resetting static state matters more once it is shared. `Device.Shortcuts.started` is static and is now used from several classes, so each class's `@Before` has to clear it. If it were left null as SearchTest used to do, the shadow's `add` would throw. `ContactsProvider` rows are also static, and whichever class owns `register` needs a matching clear so contacts from one test do not leak into another. SearchTest's reset no longer clears `ContactsProvider.rows` directly, so I need to confirm that something else still empties it before each test.

The existing tests are what pin this down. `shortcutsShowOnlyForUnlockedAppsOfTheDefaultLauncher` should still record exactly `WHATSAPP + "/chat"` through the shared shadow. The contact tap should open `ACTION_VIEW` on the lookup URI for id 7 with the shared key. The drag and drop tests should behave the same with the builder-made events. All three test classes should pass together in one run, which shows that the shared static state is reset correctly between them.